The forgot-password reset screen's view binder calls `finder.c(...)`, a method name that doesn't match the Finder methods the other binders are meant to use. The screen should bind its new-password, confirm-password and change-password views through the standard required-view lookup. That way the reset flow can run and be exercised end to end.

Today `ForgotPasswordResetActivity$$ViewBinder.bind` looks up `input_new_password`, `input_confirm_password` and `btn_change_password` through `finder.c(source, id, description)`. It then passes the result to `finder.castView`. The name `c` is unclear and does not line up with `castView`, which the same method already calls. It probably does not match the Finder API the rest of the project binds against. The fix is to call `finder.findRequiredView` with the same arguments, keeping each id and field description unchanged. I am not adding a fallback or making the views optional, because the screen can't work without them. The sibling binders for `ForgotPasswordGetUserIdActivity` and `VerifySmsActivity` have the same problem and need the same rename. In `VerifySmsActivity`, `finder.a` also becomes `castView`.

A Robolectric test should walk the whole reset path. It enters a phone number and moves to verify. It types the PIN the stub server issued for the user and moves to reset. It enters the new password and checks that this password can then log in. If any binding fails, that flow breaks, so a test that pins it down end to end will catch the problem.